The payment-method row model is called SelectPaymentMethodItem2. The name says nothing about what the class is, and the trailing "2" reads like a leftover. Call sites hide the confusion by aliasing it on import under different names, and one fragment even aliases BasePaymentMethodViewModel to the old name. The class should be renamed SelectPaymentMethodViewModel everywhere it is used, including the mapping helpers, their Kotlin wrappers, fragments, presenters and tests. Nothing about its behaviour should change. A clear, consistent name matters because it makes these payment screens easier to read and maintain.

PaymentMappingsKt has two mappings. toFormModel turns a PaymentMethod into a SelectPaymentMethodItem2, passing 8192 as the defaults mask, so bit 0x2000 defaults restrictedDoSiteMethods. toItemModel takes that row and picks a BasePaymentMethodViewModel type using a fixed precedence. The class itself is an ordinary data holder with equals on its fields. Its name is the only problem, and import aliases across the codebase have been compensating for it.

I want a pure rename to SelectPaymentMethodViewModel. The name matches the local variable already used in its equals, and it fits next to the B2BApprovalStatusViewModel it holds. The precedence logic, the constructor argument order and the 8192 mask all stay exactly as they are. The one awkward spot is the fragment that imports BasePaymentMethodViewModel as SelectPaymentMethodItem2 and SelectPaymentMethodItem2 as SelectablePaymentMethod. After the rename the base-type alias becomes SelectPaymentMethodViewModel, which shadows the real class name inside that file. That is confusing, so I will note it and keep aliases so that file resolves correctly. A cleaner alias there probably deserves a follow-up.

Other things to update are the class declaration and its instanceof and cast in equals, the Kotlin extension wrappers for toFormModel and toItemModel, the imports that alias it as SelectPaymentMethodItem, and PaymentRowRulesTest. Anything else that references the old name still needs a search. The existing row-rule tests should keep passing unchanged apart from the type name. They are what pins down that toItemModel's precedence is unaffected.